The model classes ImgTitleInformation and Navigation carry Javadoc comments on fields that explain basic Java rules: name resolution and field declaration order. They say nothing about what the fields mean, and they clutter the beans. They should go, with no change in behaviour.

In ImgTitleInformation, one comment on the PicturesExtensions field explains that a field may share its name with its element type. Another comment, above the block starting with Content, Click and IsMsg, says those fields are ordinary instance fields even though they come after some accessors. Navigation has the same kind of note above JsonUrl. None of these comments describes the data or any constraint on it. They only restate language rules, so they add noise and do not document anything.

I am deleting the comments and leaving everything else alone. I could rename PicturesExtensions, or move the late fields up with the others, which would make the comments unneeded in a different way. But either change would touch accessors and possibly serialization that depends on these names, and that is more than this cleanup needs. Since only comments change, nothing should compile or behave differently, and no new test is called for. A normal build is enough to confirm it.